ScopeCloser depends on internal helper types to close a Koin scope: it casts the logger to SourceBase, uses a private LogLevel, and wraps the close in a numbered CloseTask. It should close the scope through Koin's public API so it keeps compiling and working against the real library.

Right now close() reads the scope's closed field directly and casts current.context.logger to SourceBase. It logs "Closing scope …" at LogLevel.DEBUG, then builds a CloseTask with the unclear code 9 and invokes it while synchronized on the scope. Each of these is a local placeholder type, not Koin's own. I want to use org.koin.core.scope.Scope, its getClosed() and getLogger(), and org.koin.core.logger.Level/Logger. The close step itself can just be a method reference to current.close(), which I run inside the same synchronized block, so the locking stays the same.

The guard doesn't change: I only log and close when the scope is non-null and not yet closed. The field is cleared afterwards either way, so a second call does nothing. The placeholder classes probably become unused elsewhere, and that still needs a look. A test should check that a single close() closes the scope once and logs at DEBUG. It should also check that calling close() again, or closing an already-closed scope, does nothing.